The presenters that deliver network and database results back to the UI get their scheduler from the paused-handler scheduler through a factory method called `l`. The name is unclear. Someone reading a presenter cannot tell what the call does without opening the scheduler class, and it does not match the usual RxJava `from(...)` convention for wrapping a handler or executor. The factory should be called `PausedHandlerScheduler.from(handler)`, and every presenter should use that name. The observeOn behaviour has to stay exactly as it is now, so this is purely a readability and consistency fix.

Today most presenters, AlterTicketPresenter included, build their Rx chains the same way. It subscribes on Schedulers.io(), then calls observeOn(PausedHandlerScheduler.l(mHandler)), then composes bindUntilEvent(ON_DESTROY) before subscribing with a Consumer. The `l` factory takes the presenter's handler and returns a scheduler that posts results through it. Judging by its name, that scheduler probably holds work back while the handler is paused. The single-letter name tells a reader none of this. Renaming it to `from`, as in wrapping a handler, makes each call site explain itself.

In AlterTicketPresenter there are five chains to update: doAlterTicket, the chain after the mapping step that yields AlterTicketResponse, getCanAlterTicketList, loadCanAlterTicket and getCanAlterDesDateV2. Each one keeps the same argument, mHandler, and the same position in the chain. The lifecycle binding and the consumers stay as they are. Many other presenters use the identical call, including CouponPresenter, RefundPresenter, MorePresenter, FavoritePresenter and BookingStationSearchPresenter. They all need the same edit in the same pass. Otherwise the project stops compiling once the scheduler class exposes `from` in place of `l`.

I could keep `l` as a deprecated alias that forwards to `from`, so the call sites could move over slowly. That buys nothing here. Every caller is in this codebase, the replacement is mechanical, and leaving both names would keep the confusing one alive. I will rename the method itself inside PausedHandlerScheduler. The signature and behaviour stay identical. The only thing I still need to check is that no reflection, ProGuard keep rule or other module refers to the old name. A search for the old name should turn up any such reference.

Call order matters in one case. LonelinePresenter places compose before observeOn, unlike the others, and that order has to be kept. The only edit is the method name, nothing gets reordered. The compiler is the main check: any call site I miss fails to build. If there is an existing test of PausedHandlerScheduler, it should use `from` and still confirm two things: actions are delivered on the handler's thread, and they are deferred while the handler is paused and run on resume.